The window's edge-detection and resize-dragging code is hard to read. It tracks which border the pointer grabbed with bare numbers (8, 16, 4, 2) that only a comment explains. A few locals have unclear names, such as mulxw, mulxh and lastMin, and one helper writes the colour type with its full package name. I want this code to say what it means, so the resize and maximize logic can be maintained without decoding bit values. Resizing, moving, title-bar dragging of a maximized window, and maximize/restore must behave exactly as they do today.

Today the press handler builds an `edge` bitmask. It ORs in 8 when the pointer is within `border` of the left side, 16 for the right, 4 for the bottom and 2 for the top. It adds `moveEdge` when no resize edge was hit and the press is inside the title bar's height. The drag handler then tests `edge & 8`, `edge & 4`, `edge & 16` and `edge & 2` to decide which sides to move. Only a comment ties those numbers to sides, so a reader has to cross-reference it every time. Nothing is broken here. The code is just opaque.

The obvious fix is to name the bits. I could add private constants to the class, but the values already match the side flags of the `Align` convention. As I recall, left is 8, right is 16, bottom is 4 and top is 2. Reusing `Align.left`, `Align.right`, `Align.bottom` and `Align.top` makes the intent plain and adds nothing new. I still need to check the actual `Align` values in this project. If they match, the stored bitmask is identical and behaviour cannot change. I also need to check that `moveEdge` does not overlap any of those four bits. Its value lives elsewhere in the class, and a collision would make a title-bar drag look like a resize. I'll rewrite the comment so it says the bits are the `Align` sides plus `moveEdge`.

The renames are cosmetic. In the maximized-drag restore path, `mulxw` and `mulxh` are `startX / width` and `startY / height`. That is the fraction of the pointer's position across the old window, so `fractionX` and `fractionY` say that directly. The old `mulxh` was not even about x, which made the name actively misleading. In `toggleMaximize`, `lastMin` records whether the window was minimized before it gets un-minimized. It then decides whether `storeRestoreBounds` must run. The name `wasMinimized` states that. These are local-only renames with no effect outside their methods.

In `tintWhite`, the parameter type is written as `arc.graphics.Color`. I want the simple name `Color`. That only works if `arc.graphics.Color` is already imported. It also requires that no other `Color` type is imported or nested in scope, or the reference would bind to the wrong class. I need to look at the import block before changing it. If the import is missing, it has to be added rather than left to fail compilation.

Edge cases to keep intact all depend on the bit values staying the same. Corners set two bits at once, for example left plus bottom. The order of the left, bottom, right and top adjustments in the drag handler must not change. The min-size and `clampPosition` clamping inside each branch stays untouched. The maximized-drag path still toggles maximize, recomputes `startX` and `startY` from the new size, and repositions the window under the mouse.

Existing tests should pass unchanged. Pressing near each border should select the matching side. A corner press should select both adjacent sides. A press in the title bar away from the borders should move the window. Dragging a maximized window by its title should restore it with the cursor at the same fraction. Maximizing a minimized window should keep the previously stored restore bounds.